The JSON response models, starting with the packages response, mark their fields with an annotation whose origin and meaning are unclear. Gson may not recognise it, so keys like "created_at" or "reward_multiple" may never fill the fields. The models should use Gson's standard field-name annotation so every key maps reliably and readers can see the mapping.

Today every field in PackagesResponse and its DataItem carries @c_2 from o5, with the JSON key as its argument. It is unclear what c_2 is or whether the Gson setup honours it. If Gson ignores it, it matches fields by their Java names. Keys that differ, such as created_at for createdAt and reward_multiple for rewardMultiple, would then stay unset: null for Strings, 0 for ints. Keys that match only by accident would still work. I could rename the fields to match the keys, but the getters and their callers use the camelCase names. So I keep every field name, type and getter, and change only the annotation to Gson's SerializedName, keeping each key string exactly as it is.

The same swap belongs in the other models in this package, which probably use the same annotation. I still need to check that the Gson dependency is on the build path and that nothing else imports o5.c_2. A test should parse sample JSON into PackagesResponse and check that getData, getMessage, getSuccess and each DataItem getter, including createdAt, billing_id and rewardMultiple, return the values. It should also check that missing keys give null or 0.